The DAO provider factories, starting with the comic episode one, keep their module and database provider in lateinit fields. Nothing in the class ever assigns them, so get() can only fail with an uninitialized-property error. The factories should take both dependencies when they are built, so a usable instance always exists and components can wire them reliably.

Right now ComicEpisodeCacheDataAccessObjectModule_ProvideComicEpisodeCacheDataAccessObjectFactory declares module and dataBaseProvider as private lateinit vars. Within the class nothing sets them, and the only hint is a comment saying they must be set before get(). So get() throws on dataBaseProvider before it can cast to RoomDataBase, read comicEpisodeDao and run Preconditions.checkNotNullFromProvides. I could add setters or an init method, but that keeps a half-built state. Passing both as private vals in the primary constructor removes that state entirely. I'll also add a @JvmStatic create(module, dataBaseProvider) on the companion so callers have a static factory method. The module stays unused in get(), which reads the DAO straight off the database, and I leave that behaviour as it is.

The sibling factories for artist, home, main navigation, search history, tag search, update state and subscriptions search have the same lateinit shape. They get the same treatment so they stay consistent. Whatever component code builds these factories probably needs to pass the two arguments now, so that still needs a look. A test should build the factory with a stub provider returning a RoomDataBase and check that get() returns comicEpisodeDao. It should also pin that a provider yielding any other type still fails the cast.